Several places in the app use bare magic numbers where Android or library constants exist. Examples are the mode `0` passed to `getSharedPreferences`, touch mode `1` for the sliding menu, and a hard-coded page size of 25. The meaning is hidden, and comments have to explain each value. Replace these with their named equivalents. Behaviour must not change.

In Fragment_Left, the logout-style branch resets "school" to "default" in the "message" preferences. It opens them with `getSharedPreferences("message", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant keeps the file and mode exactly the same. It only makes the intent readable. Inside a fragment I call this through `getActivity()`, so the constant has to be qualified as `Context.MODE_PRIVATE`, and that means importing `android.content.Context`. In Activity subclasses like First_page and MainActivity, the inherited `MODE_PRIVATE` works unqualified.

For consistency the same cleanup goes elsewhere. Every "message", "order" and "shopping_car" lookup switches to `MODE_PRIVATE`. `setTouchModeAbove(1)` becomes `SlidingMenu.TOUCHMODE_FULLSCREEN`, which makes the "full-screen touch mode" comments unnecessary. `MODE_PRIVATE` also makes the "Mode 0 is MODE_PRIVATE" doc note redundant. The page size moves to `NativeParams.VALUE_PAGE_SIZE`, and I still need to check that it equals 25, because onUpdateData uses it as the load-more threshold. A test should confirm the "school" key still reads "default" after the reset.